The "My" screen still calls the old, inconsistently named helpers for the avatar upload, the session write after the avatar is accepted, the guard account lookup and its string-resource toasts. The shared request, session and toast helpers now follow one naming scheme, and other screens such as the edit-profile screen already use it. This screen should use the same helpers. The avatar flow (upload, save the path, update the session, refresh the IM avatar), the account lookup and the toasts must behave as before. The stored image path must also be the one other screens read.

Today the fragment's upload callback takes the URL from the response, stores it in avatarUrl and passes it to ApiRequests.updateAvatar. The avatar callback then writes it with UserSession.save("imagepath", ...), shows the image and calls updateYxAvatar. The crop result goes through ApiRequests.uploadFile. The account request uses ApiRequests.getGuardAccount with the hospital id. The permission-denied, no-sdcard and no-data paths use showToastRes. All of these are the older names. The edit-profile screen is moving to isResponseSuccess, getResponseDesc and UserSession.updateUserField, so this fragment has to follow or it drifts from the shared layer.

I am renaming the call sites rather than keeping aliases in ApiRequests and UserSession. Two names for one request would soon diverge, and the edit-profile screen already treats updateUserField as the way to change a single field on the stored user. The session write is the one spot where the rename may change behaviour. I still need to check whether the old save wrote a separate key rather than the user object's imagePath field. If it did, switching to updateUserField is what lets updateYxAvatar and the edit-profile screen, which reads UserSession.getUser().imagePath, see the new URL.

Other things I need to check. uploadImagePath and uploadHead must take the same arguments and hit the same endpoints as the calls they replace: the URL string plus callback, and the "image" field name, file and callback. getGuardAccountInfo must still take the hospital id as a string. The base fragment must have a showToast overload that takes a string resource id, so R.string.cancel, no_sdcard and no_data resolve to text rather than a number. Loading handling stays the same: hideLoading runs in the avatar callback, and the account callback still clears the indicator it started.

A test should check that after a successful upload and path save, the session user's imagePath equals the server URL and the IM avatar sync reads that value. It should also check that on a failed save the session keeps its old path and the response description is shown. Finally, it should check that the account request carries the hospital id, and that tapping the details entry without account data shows the no_data text rather than opening the activity.